The shared test helpers can only read the top-left pixel of a sprite. Tests cannot check what actually ends up on screen, such as scrolling intro text or the red loss sign in the bag's wing comparison. Those rendering faults should be testable at specific screen positions.

Today `pixel(Sprite)` reads a single pixel at 0,0 of `sprite.image` with `getRGB`. Nothing in the test base lets a test look at a rendered frame. Several fixes in other classes only show up in drawing. One is the intro text clip, which moves from y 180 to y 30. Another is the wing comparison reading agility instead of spirit. A third is the bag cursor row step changing from 22 to 21. Neither of the first two shows in state fields, so the tests need the screen itself.

I'll generalise the pixel reader to take any `Image` and coordinates, and keep the sprite version as a call to it at 0,0 so existing tests still work. A separate helper renders `game.currentState` into a fresh 320×240 image through its `Graphics`. Calling render directly probably draws the next frame, which is fine for assertions. Tests then need to pin down two things. One is that some non-black pixel appears in the middle strip of the intro screen. The other is that the pixel at 210,118 in the bag matches the red number sprite.